When a saved achievements block holds a different number of entries than the game's built-in table, for example after an update, loading skips the entries but reports only the header as consumed. Anything read after that block then starts at the wrong offset. The loader should step past the whole block so later data loads correctly.

The loader reads a short `count`. If `count` equals `Achievements.achievements.length`, the loop reads each entry's `state` and the other fields and advances `o` as it goes. Otherwise it builds a "WRONG ARRAY SIZE" message and calls `Game2.notifyAchievements()`, but `o` stays just past the header. The existing comment says so: only the 6 header bytes are counted. Whatever uses the return value to find the next section, probably another part of the save, then starts reading inside the achievement entries. I'll advance `o` by `count * 5` in the mismatch branch. That assumes each entry takes 5 bytes, and I need to confirm it against what the matching loop reads per iteration. Loading only the first min(count, length) entries would keep some progress, but it is a bigger behaviour change. Discarding the block matches what the code does today, so I'll keep that.

I also need to update the comment. One edge case: `count` is signed, so a corrupt negative value would move `o` backwards, which is worth a look. A test should build a block whose count differs from the table, followed by more data. It should check that the returned length covers the header plus all `count` entries and that the following data reads correctly.